Several problems show up on the anqi house home screen. If the banner request fails, the categories, employee funds and product lists never load, so most of the page stays empty. A fast fling past the header can leave the toolbar half transparent instead of fully opaque. The banner dots and category icons come out the wrong size on devices with fractional screen densities. Pulling down to zoom sometimes stretches a banner that is not the one on screen. The page should load its other sections whatever happens to the banners, and it should draw and zoom consistently on every device.

The page loads in a chain. Once the banner subscriber completes, it calls loadHomeEbusiness and loadEmployeeFunds, and the later product loads hang off those. The banner onError only prints and returns. RxJava delivers onError instead of onCompleted, so one failed banner call stops the entire rest of the page. The banners are decoration, and the sections after them do not depend on their data. I want onError to make the same two calls as the completion path, leave the banners showing whatever they had before, and keep the existing behaviour where a failure in any later step stops the steps after it. I also need to rewrite the chain comment, because it currently says every failure stops everything downstream.

In the scroll listener, alphaF is scrollY divided by mymaxHeight, and it is only applied when it lies between 0 and 1. A fling that jumps from below the threshold to well past it in one callback never produces a value of exactly 1, so the toolbar and top_view keep their last partial alpha. Clamping the value to 1 with Math.min fixes this and keeps the range check unchanged. Negative values, from overscroll, are still skipped. I am leaving that alone because the top of the page behaves acceptably.

thinSpacing is computed as CommonUtils.dpToPixel(1, this) and then cast to int. On a density like 1.5 or 2.75 that truncates to 1 or 2 pixels before it is multiplied. The dot height of four thin spacings and the category icon size, eleven item spacings minus two thin spacings, then drift from their intended dp. I want to store thinSpacing as a float and cast only the final product at each use. That means the two MarginLayoutParams constructions for the point views and the width and height in the category item. At density 3 the results do not change: the 159px example in the comment still holds, and the dots are still 12px tall. itemSpacing stays an int. It is used for margins and padding, where the truncation matters less, and changing it would touch many more call sites.

The pull-zoom listener calls viewPager.getChildAt(currentPage).setScaleX. currentPage is the banner index, position modulo the banner count. getChildAt takes a child index, and a ViewPager orders its children by when they were added, not by page, so the wrong view gets scaled. When the index is out of range it returns null, and the try/catch swallows the exception. A better fix than trying to map the page to a child is to find the child that sits at the current scroll offset. That is the one whose left edge, minus the pager's left padding, equals getScrollX. That is what the user actually sees.

After this change the pull-zoom listener no longer reads currentPage, so I will drop that claim from the page-change comment. currentPage is still assigned there. During a drag between pages no child matches the scroll offset exactly, so no banner is scaled. I think that is acceptable. I am keeping the try/catch.

For tests, I want to check these four things. A banner failure still triggers the ebusiness and employee-fund loads. A scroll callback with scrollY above mymaxHeight sets the alpha to 1. At a density such as 1.5, the dot height is four times the unrounded dp value, truncated once. Pulling to zoom scales only the child at the current scroll position.